The generated view binding classes take their binding component as a parameter of an unclear short-named type, `e`, imported from a package unrelated to data binding. They should accept the standard data binding component type. That way the data binding framework and other callers can construct them directly, and the signatures say what they mean.

Right now `VendorItemBindingImpl` imports `e` from `com.microsoft.clarity.C2` and uses it as the `bindingComponent` parameter type in both constructors. The public constructor passes the component, the root and `ViewDataBinding.y(root, 8, null, sViewsWithIds)` on to the private one. The private one hands the component straight to `super`. Nothing in the body inspects the component, so retyping it to `androidx.databinding.DataBindingComponent` and swapping the import is enough. The slot count and view wiring stay as they are. I prefer fixing the declared type over keeping `e` and casting at call sites, because a cast would hide the mismatch rather than remove it.

The same retyping has to happen in every sibling `*BindingImpl`, including ActivityHome, FragmentPdf and SelectTdsBottomsheetLayout, so the signatures stay consistent. Some of those pass the component first to `super` and others pass it last. Both orders should still line up. The `VendorItemBinding` superclass constructor and whatever mapper instantiates these classes probably also need to accept `DataBindingComponent`, and that still needs a look. A test should construct `VendorItemBindingImpl` with a `DataBindingComponent`, null included, on a real layout root, and confirm that the seven id'd views bind correctly.